When I edit an existing receive address and save without picking the region again, the province, city and district codes are lost. The saved address no longer carries its region. Editing should keep the existing region unless the user actually picks a new one.

In edit mode, when a model is passed in, the activity copies provinceName, cityName and districtName from it. It does not copy provinceCode, cityCode or districtCode, so those keep their default values until the user opens the picker again. If the user only changes the street or phone and saves, the codes sent with the address are those defaults, and the region is probably dropped or corrupted on the server. The fix is to copy getFProviceCode, getFCityCode and getFDistrictCode into the code fields next to the names. I also need to update the comment that currently describes the old behaviour.

Picking a new region in the picker still overwrites both names and codes, so that path keeps working. I still need to check that the code fields' types match what the model getters return, and how a null code from an older record is handled on save. A test should open an existing address in edit mode, save without touching the picker, and assert that all three codes in the request equal the model's codes.